The order details view model no longer builds against the current repository, model and UI-state types, and the order details fragment that uses it fails to build too. Several calls point at names that are wrong or unclear, including the date handling when an order is cancelled. I want the screen building again with the same behaviour: equipment and tracking rows, appointment messages, install-flow selection, cancelling an order and stamping today's date, and the technician arrival details. Without this the order details screen cannot ship, and the cancel flow cannot be trusted.

The view model reads from a `CacheRepository` and builds lists for the fragment, but much of what it touches is out of line with the code around it. It reads `appointmentMessages`, `isBelreNiaEligible` and `getMessage()` from the repository. It builds `Equipment` rows with `null` in the third slot. It publishes `VisibilityState.ShowState`, `DismissedState` and `HideState` as bare values, and it sets `technicianArrivalButtonVisible` on the tech install item. When an order is cancelled, the date is built through `g_2.g0().F(b_2.h(...))`, from imports `kh.g_2` and `mh.b_2`. I cannot say what those are meant to be, and nobody should have to guess when reading the cancel path.

The root cause is drift between this class and the types it uses. For the cancel date, what the code plainly wants is today's local date-time in the `DateUtils.DateFormat2.YYYY_MM_DD` pattern. I will say that directly with `LocalDateTime.now().format(DateTimeFormatter.ofPattern(...))` from `org.threeten.bp`. I will not try to adapt the unclear helpers. The pattern string stays the same, so the stored `orderCancelDate` keeps its shape.

The repository members become `appointmentDetails`, `hasPendingOrder()` and `customerId`. The eligibility check is used twice, once in the tech-install status branch for statuses 1 and 3 and once in the due-date `BEFORE` branch, and both still choose flow 1 or 2 the same way. I still need to confirm that `hasPendingOrder()` answers the question these branches ask. If it does not, the flows chosen will change quietly. The same goes for `getRepositoryString()`: the fragment stores its result in `technicianInfo.technicianId`, so I need to confirm that `customerId` is really the value the technician location screen expects.

Several smaller fixes come from the types themselves. The visibility states are reached through `INSTANCE`, which suggests `VisibilityState` is a Java-facing singleton hierarchy. `cancelOrder` takes a non-null id, so I pass `order?.id.orEmpty()`. That raises an edge case: an order with no id now sends an empty string to the API instead of null, and I should check what the call does with it. The `Equipment` rows get `""` in the third slot because that parameter is evidently no longer nullable. Any adapter that treated null there as "absent" needs a look, though the text helpers (`isEmptyText`) treat null and empty alike. The tech install item's flag becomes `isTechnicianArrivalButtonVisible`. In the list builder, `return list` sits after a closing brace it belongs before, so it moves inside that block.

The fragment has to change with the view model. It uses Kotlin property syntax such as `viewModel.statusText`, `orderDetailsModels`, `equipmentForStatus`, `changesForOrder`, `belreNiaSchedule`, `equipmentList` and `repositoryString`. These are plain Kotlin `fun getX()` members, and Kotlin does not expose them as properties, so every call site switches to the explicit `getX()` calls. The `extensions` helpers imported here (`formatText`, `isEmptyText`, `joinToText`) also need to exist, as small null-tolerant string utilities.

Tests should pin down the cancel flow: `ShowState` is published before the request; a true result sets `statusEx` to 2, sets `orderCancelDate` to today in `YYYY_MM_DD` form and publishes `DismissedState`; a false result publishes `HideState`. They should also cover the install-flow branches with the pending-order check both true and false, confirm that the equipment rows carry `""` in the third slot, and check that `getRepositoryString()` returns the repository's `customerId`.